The shape renderers reach the element they draw through different names: some use a shape field, others an options field, and the list of adjustment values appears as adjustValues, cornerConfig or segmentList depending on the class. This makes the renderers hard to read, compare and maintain, and it blocks sharing code across them. I want every renderer, including the geometry renderer, to read the drawn element and its adjustment list the same way, with output unchanged.

In ShapeGeometryRenderer, drawing starts from default adjust values of 25000, 50000 and 25000. When shape.adjustValues is non-null and not empty, it takes entry 0 as the adjust value, entry 1 as end and entry 2 as start, and feeds them to the DrawingLayer tags in the order adjust, end, start. It then builds the stroke from shape.line and the paths from the shape bounds. Going from the second-to-last path down to the first, it fills each path when the fill is not none, darkening every path except index 0, and strokes it when the line is not none. Nothing here is broken. The only issue is that this class goes through shape and adjustValues while its siblings use other names for the same things.

The fix is a rename. Every shape reference becomes element, and adjustValues becomes segments, to match the shared field the other ElementRenderer subclasses are switching to. I am not adding a local alias or accessor in each class, because that would keep the split alive. The guard is still size greater than zero while the code reads three entries, so a list with one or two items would still fail. That needs its own look and is not part of this rename. The values list type stays as it is here, even though some siblings use items, and that difference probably needs checking too.

The base class and every other subclass have to move together, or the build breaks. A test should check three things: rendering with three adjustment values gives the same paths as before; a null or empty list falls back to the defaults; and a none fill or none line skips the fill or the stroke.